The card-cancellation splash screen still builds its "learn more" and "are you sure" dialogs through the old `AlertDialogBuilder`, imported from `util`. Other screens import a class of the same name from different packages, so each screen's dialogs may not look or behave the same. Move this screen onto the app's shared dialog helper so its dialogs match the rest of the app, with unchanged text, buttons and listeners.

Today `CancelCardSplashActivity` imports `util.AlertDialogBuilder` and calls `showDialog` on it twice. The learn-more row shows a message with only an OK button. The cancel-my-card flow, after three analytics calls, shows a titled confirmation whose cancel button runs `trackGoBackInteraction`. Other activities and fragments import `AlertDialogBuilder` from `dialogs`, `alert` or `app.util`, and they are being moved to `app.util.SystemHelper` at the same time. I'm taking the same route here instead of keeping a local wrapper. `SystemHelper(context).showDialog` takes the same six arguments in the same order (title, message, positive text and listener, negative text and listener). So each call site keeps its arguments, and only the import and the class name change.

Things to check: the null title on the learn-more dialog must still be accepted, and the `DialogInterface.OnClickListener` passed for the cancel button must still fire `trackGoBackInteraction`. I also need a project-wide search to confirm that no other code still references the old `util` package before removing it. A test should check both dialogs: their title, message and button labels, and that pressing cancel on the confirmation records the go-back interaction.